Two things in the manager routes behave in ways we no longer want. When someone logs in while a session already exists, they keep the same session identifier. Each login should instead start a fresh session with a new identifier. Also, asking for an unsupported locale answers 404 but quietly switches the whole application's logging to TRACE. After that, later requests flood the log with object-level tracing. An unsupported locale should get the 404 and leave logging verbosity alone. The route tests should check both behaviours and still cover the bare 500 response body.

Right now the login route test logs in as employee, checks /wdp and logs out, and nothing about the session cookie is checked. I want it to capture the session cookie's value after the employee login, log in again as manager, and assert the value differs. The test service has no way to read the cookie yet, so I'll give it a small accessor. It pulls the client's CookieManager out of the HttpClient and returns the value of the first cookie in its store. That assumes the session cookie is the only cookie, which probably holds for this server but is worth confirming. The server side has to issue a new session on every successful login, and I still need to check the login handler for where that belongs.

The locale problem comes from the LocaleNotSupportedException constructor. It calls Logger.setLevel(Level.TRACE) whenever the exception is built, even if it is never thrown. I'll remove that call and the Logger imports, and correct the class comment. The existing test asserts the opposite: after /lang/xx and a PUT to the traced project, the log contains a BaseObject TRACE line. It becomes a check that the log contains no "TRACE" at all.

The bare-ISE test currently logs in as manager and expects the plain 500 body from PUT /manager/project/bad/many. Other work in this batch, the budget check and hashing among it, may change how that route answers, so I'd rather not depend on it. I'll have the test send a login body with only a username and no prior login, and expect the same bare 500 body. I should confirm that path really reaches the generic error handler and not a validation message.